Saving the captured window image in the web page's binding runs through a task object handed to the coroutine launcher. That form is harder to read than a plain suspend call. The save should be an ordinary suspend call on the page, with timing and cancellation unchanged.

Today the click handling in the binding implementation builds a SaveWindowImageTask from mPage7, the drawing cache and nowString. It passes that object as the block argument of openViewModel.viewModelScope.launch, so the class probably implements the suspend block type itself. OpenWebFragment already calls viewModel.clearFlagAfterDelayTask() as a suspend function inside a launch lambda. I want the image save written the same way: a suspend extension on the page, called on mPage7 inside the lambda with the same two arguments. That is easier to follow than a callable class.

I keep the launch in openViewModel.viewModelScope so the save is still cancelled when that view model is cleared, as the comment here says. The import in this file moves to the new function. The old class goes away, and any other callers need updating. Whether mPage7 can be null at this point still needs a look, since the call is now made on it directly. A test should check three things: a capture starts the save in the view model's scope, the save receives the same bitmap and date string, and clearing the view model cancels it.